RouteDataModel and InterfaceModel each carry their own copy of the request-walk code and of the text-value builder. The two alarm pages each repeat how they show the alarm tree. Fold these into their shared parents so each piece lives in one place and cannot drift apart.

Today RouteDataModel and InterfaceModel, both subclasses of TerminalRows, each define an identical appendRequests. It takes the first row from buildRows, sets each parameter's instance to Oid 0, and adds it to the transaction. Each also has a private static text helper that builds an OctetStringVarbind at index + 1 with ISO_8859_1 bytes. The only difference is that RouteDataModel's version takes an Object and calls toString, while InterfaceModel's takes a String. I'll put appendRequests and one protected static text(int, int, Object) in TerminalRows. The Object form covers both callers, since a String's toString is itself. Both subclasses then lose their StandardCharsets import. I could make appendRequests abstract and keep per-class copies, but the bodies match exactly, so one concrete method is simpler. InterfaceModel's number helper is only used there, so it stays.

The same duplication exists on the alarm side. AlarmsPage and HistoryPage both set a DefaultTreeModel from monitor.createTree("Terminal") and then expand every row. I'll move that into a protected showTree(JTree) on AlarmPage and drop the DefaultTreeModel imports from the two pages. The expand loop re-reads getRowCount on each pass, so rows revealed by expanding are expanded too. That behaviour must carry over unchanged. A test should check that appendRequests on both models still adds one entry per column, each at instance 0. It should also check that text values still encode as ISO_8859_1 at index + 1.